Several utility classes refer to strings, colours and drawables through a separate holder class, `AppResources`, and at least one uses yet another, `R_2`, instead of the module's standard `com.sydato.android.R` class. FeedUtil is one of them: its copy, delete, open-guide and report flows all get their text that way. Having several ways to reach the same resources is confusing and makes resource lookups harder to follow and maintain. Every dialog, toast and clipboard label should come from the standard `R` class, and users should see exactly the same text as they do today.

FeedUtil imports `com.sydato.android.AppResources` and reads every user-facing string through `AppResources.string.*`. The clipboard label for copied posts uses POST or COMMENT. The delete confirmation uses ALERT_DELETE_POSTING, DELETE, CANCEL, CONFIRMATION_DELETE_POSTING and ERROR. The guide-not-downloaded dialog uses OPEN_GUIDE_MESSAGE, ALERT_DIFFERENT_GUIDE_MESSAGE, DOWNLOAD and CANCEL. The report flow uses LOGIN_TO_REPORT_POST, LOG_IN, CANCEL, REPORTED_SUCCESSFULLY and ERROR. All of these are plain int resource ids handed to `getString`, `AlertDialog.Builder` setters, `Toast.makeText` or `ToastUtil.showToastBottom`.

The problem is not a runtime fault in this file. Resource access is split across more than one holder class. LikeUtil and PhotoUploadTask use `AppResources`, and LimitedRegistrationHelper uses `R_2`. It is unclear why these parallel classes exist. Keeping them means every reader has to work out which one to use, and tooling that follows `R` references will not follow the others. I want one convention: the module's own `com.sydato.android.R`.

The direct fix is to swap the import and the qualifier and keep the same field names: `R.string.POST` in place of `AppResources.string.POST`, and so on. I don't want to add a wrapper or a static re-export that points at `R`, because that just keeps the indirection under a new name. I also don't want to hard-code strings. All of the call sites already accept an int resource id, so once the qualifier changes there is no type or overload to adjust. The same swap applies in LikeUtil, PhotoUploadTask and LimitedRegistrationHelper. In those files it also covers colours such as `card_icon_primary` and drawables such as `ic_heart_filled_24` and `ic_stat_image_photo`. Other files still reference the old holders, and each needs the same treatment.

The main thing to check is that every name resolves under `com.sydato.android.R`. If some of these resources are declared in a library module and the build uses non-transitive R classes, `R` in this package might not carry them. In that case the import would have to be that module's `R`. I'll let the compiler tell me, and look at where the resources are declared if anything fails. I also need to check that `ToastUtil.showToastBottom` has an overload that takes an int id, since the report path passes `R.string.ERROR` directly and the other branch passes a resolved String. That call shape is unchanged, so it should keep resolving to the same overload. The `%s`-style format arguments in ALERT_DELETE_POSTING and CONFIRMATION_DELETE_POSTING are untouched, including the `toLowerCase()` on the dialog argument.

Once everything compiles, I'll search the project for any remaining `AppResources` or `R_2` imports. If nothing references those classes any more, they can probably be removed. That needs a look at the build setup first, because they may be generated or configured somewhere rather than hand-written.

A test should pin down that behaviour is identical. For example, a Robolectric-style test on `FeedUtil` can open the delete dialog for a Comment and for a Post. It should assert that the message is the ALERT_DELETE_POSTING text with the lower-cased "comment" or "post", and that the buttons read DELETE and CANCEL. A similar test of the report flow for a logged-out user can check LOGIN_TO_REPORT_POST and LOG_IN. Beyond that, a successful build plus a check that the old imports are gone is the real guard.